The session cache class no longer lines up with the calendar panel. The panel reaches the store's panel reference and image path under different names than the store provides, and it offers its key and day-record helpers differently. The project should build again, and saving and restoring a session should keep working unchanged.

Today the store keeps the panel in a field called `calendar`. It calls `calendar.makeKey(year, month)` and `calendar.createDayState(...)` through that instance while writing and reading day records. The calendar panel now reads and writes `imageStore.calendarPanel` and `imageStore.imagePath`. It sets the path to null, or to a PNG and then a JPG built from the month name and year. So the store needs a field named `calendarPanel` and a new `Path imagePath`.

The panel's helpers are now reached as `CalendarPanel.makeKey` and `CalendarPanel.createDayRecord`. I will call them through the class rather than through the stored panel, and I need to confirm they really are static. I will rename the field rather than add an alias, so there is only one reference to keep in sync. Any other use of `calendar` in this class, such as where it gets assigned, probably has to follow. The panel also uses `imageStore.sessionPath`, and I still need to check where that is declared. A test should round-trip a saved session: the path or the "null" marker, `fontIndex`, and every day record keyed over the two years, with the same number of entries restored.